The generated binding class for the system notice adapter still reads the data-binding mapper through a one-letter class and field, `g.a`. The other binding classes are moving to `DataBindingUtil.sMapper`. This file needs to follow the same convention so it compiles against the same library surface and reads consistently. The inflate and bind behaviour must not change.

Each static entry point in `AdapterCommunityNoticeSystemBinding` first reads a mapper into a local and then forwards to the overload that takes a component. The entry points are `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. The comment says the local is never read, so the read probably exists only to make sure the utility class is initialised. Today the read goes through an import of `androidx.databinding.g` and the field `a`, and what those names mean is unclear. Sibling bindings such as `ActivityMainBinding` and `ActivityHelpBinding` are switching from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. Keeping `g.a` here would probably stop this class compiling once that naming is the one used everywhere.

I'll replace the import with `DataBindingUtil` and point all three reads at `sMapper`. The forwarding calls and their null component arguments stay as they are. I'm keeping the side-effecting read rather than deleting the unused local, because the other bindings keep it too and it may matter for initialisation order. Other files still referencing `g` or `.a` need a look. A test should inflate and bind this layout and confirm it still returns a non-null binding.